The toast and helper calls in the JZBS family-history screens and other view models still use the old style: a global showShortToast(message), HdHelper.getUserId() and SingletonProvider.getDecimalFormat(). Callers should move to the current helper forms so the code stays consistent. On-screen behaviour should not change.

In AddJZBSRecordVM.save, the canEdit check, the success toast and the error path all call a top-level showShortToast(text), and the user id comes from HdHelper.getUserId(). The same patterns show up in JZBSRecordDetailVM, InputHeartRateVM, the doctor error handlers, WelcomeActivity, UploadUseCase and several record-detail view models. MonitorRecordInfo also calls SingletonProvider.getDecimalFormat(). I want every caller to use the String extension form, like "保存成功".showShortToast(), and the property accessors HdHelper.userId and SingletonProvider.decimalFormat.

This is a call-site rewrite only. The edit check still runs first, finish still happens only on success, and errMsg is still shown only when it is non-null. So the texts and the control flow stay the same. I still need to confirm that the extension and the properties exist with matching behaviour, and that imports resolve. Since the old forms probably go away, I also have to update all the remaining call sites elsewhere. A test should check that the toast text and the finish-on-success behaviour of save and delete are unchanged.